The serializer for ChapterList decides whether to write each field through encoder calls with unclear names, `y` and `q`. `y` receives only the descriptor and never the field index, so the output format cannot choose per field whether a default value is written. The int writes also take their arguments in an odd order. ChapterList's serializer should use the standard kotlinx CompositeEncoder element API, giving the element index on every default check and on every int write. The wire format must stay exactly the same: the same defaults, including total's default of 10, and the same omission of empty values.

Right now `serialize` opens a structure on the descriptor and, for each of the ten elements from `person` at 0 to `shareNext` at 9, writes the value when `output.y(descriptor2)` holds or when the value differs from its default. `y` gets only the descriptor, so every element asks the same question and gets the same answer. The int fields `total` and `cleared` go through `output.q(index, value, descriptor2)`. Strings, the boolean and the list already use the standard `encodeStringElement`, `encodeBooleanElement` and `encodeSerializableElement` calls, so this file mixes two vocabularies.

The fix is to call `shouldEncodeElementDefault(descriptor2, i)` with the real index for each element, and to call `encodeIntElement(descriptor2, i, value)` for the two ints. That is the CompositeEncoder contract, and it lets a format decide per element whether to write defaults. I am not keeping a thin wrapper around `y` or `q`. A wrapper would keep the index-free check, and the per-element decision is the reason for the change. The argument reorder in `q` also needs care: the index moves from first to second position and the descriptor moves to the front, and swapping the index and the value by mistake would still compile.

The default comparisons must not move. `total` is still skipped only when it equals 10, not 0. The comment above it explains that changing this in one place would change the meaning of data already encoded. `cleared` still compares against 0, `lit` is still written only when true, and each string compares against "". `items` still compares against `EmptyList.INSTANCE` through `Intrinsics.areEqual`, so any empty list is left out and reads back as EmptyList. I only change the default-check half of each condition. The comment on `lit` names the old check, so it has to name `shouldEncodeElementDefault(descriptor2, 3)` instead.

The same pattern appears in other serializers, such as DeletionReply, LevelInfo, FollowItem, GiftsWire and OnlinePage. They should move to the same calls with their own indices, and FollowItem's decode side should use `decodeElementIndex` and `decodeSerializableElement` in place of `n` and `u`. RelatedHosts$Wire appears to be handled differently, and it still needs a separate look. I also need to confirm that nothing else in the project calls `y` or `q` on an encoder.

A test should round-trip ChapterList through JSON with `encodeDefaults` off. A value with `total` equal to 10, `cleared` 0, `lit` false, an empty `items` list and empty strings should encode to an object without those keys, and it should decode back equal to the original, with `total` 10. With `total` set to 0, the key must appear. With `encodeDefaults` on, all ten keys must appear. A case with different non-default values on each field confirms that every value lands under its own key, which catches a wrong index passed to `encodeIntElement` or to `shouldEncodeElementDefault`.